The billing manager doesn't work against the Play Billing library the app builds with. It implements, extends and calls types and methods with opaque short names (p1.f_2, p1.a_2, purchase.e(), callbacks called a() and b()) that don't match the library's public API. As a result, connecting, querying products and purchases, and acknowledging purchases can't compile or run against the real library. Callers and tests can't use it by its documented interface either. The class should use the library's standard listener interfaces, builders and accessors so the store screen and purchase handling work again.

Today BillingManager declares that it implements p1.f_2 and overrides a method a(BillingResult, List<Purchase>). Its acknowledge listener is a p1.b_2 with a callback a(BillingResult). It builds acknowledgement parameters through p1.a_2.b().b(token).a(), and reads each purchase's product id with purchase.e().get(0). It queries purchases with p1.g_2.a().b("inapp").a() and an e_2 callback. It starts the connection with a p1.c_2 whose b() and a() handle disconnect and setup. querySkuDetails takes an h_2 listener and relays through skuListener.a(...). Other parts of the same file already use real library types such as BillingClient, BillingResult, Purchase, SkuDetails and SkuDetailsParams.Builder. So it is only this set of names that is out of step.

These names don't correspond to anything in com.android.billingclient.api as the rest of the project sees it. It is unclear what they were meant to be bound to. What each call does is clear from context, though. The builder chain takes a purchase token and passes the result to acknowledgePurchase. The callback on the connection listener receives a BillingResult and flips connected. The list from e() is indexed and compared against "ads" and "tab1" through "tab4". That maps one-to-one onto PurchasesUpdatedListener.onPurchasesUpdated, AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse, AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), Purchase.getSkus(), QueryPurchasesParams.newBuilder().setProductType(...).build() with PurchasesResponseListener.onQueryPurchasesResponse, SkuDetailsResponseListener.onSkuDetailsResponse, and BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished.

I'll do a straight rename onto the library API and not restructure anything. One tempting option is to add small wrapper interfaces of my own so callers never see library types. Another is to fold the five near-identical per-sku blocks into a loop over a table. Both would mix a behavioural refactor into what should be a mechanical fix. The repeated blocks are ugly, but keeping them lets me confirm that each branch writes the same preference keys and values as before. Every body stays as it is: the preference writes, the pending handling, the isAcknowledged check and the response-code branches. Only the types, builder calls and override names change. I'll keep the @SuppressLint("WrongConstant") on the setup callback.

One edge to watch is getSkus(), which returns a list just as e() was used. The existing get(0) indexing carries over unchanged, with the same assumption that there is at least one sku. In processPurchases, the switch on the string from getSkus().get(0) keeps the same case labels. The override of onPurchasesUpdated(BillingResult, List<Purchase>) must not collide with PurchaseListener's own onPurchasesUpdated(List<Purchase>). The parameter lists differ, so both can coexist on a host.

The signature of querySkuDetails changes because it now takes a SkuDetailsResponseListener. Anything that passed the old listener type has to follow. The purchase fragment probably needs its call switched to querySkuDetails with a SkuDetailsResponseListener. It should also read getResponseCode() and getSku(), and its base class should be the proper DialogFragment. I'll grep the project for any remaining references to the p1 types or the old relay methods before calling this done.

For tests, I want a Robolectric host activity that creates a BillingManager and records what it is told. The test should check that setup is not reported inside the constructor. After the main looper idles, setup should be reported once and the manager's response code should be OK. A second test should check that querySkuDetails delivers results through the new listener type. It should also confirm that calling onPurchasesUpdated by its public name reaches the host's update list, and that the stored purchase flags come out as the test expects. Together those pin the renamed entry points that callers now depend on.